Toasts shown through ToastHelper2 do not appear on devices when the app targets SDK 30 or later, so confirmations such as "added to cart" on the favorites screens are never seen. Those messages should show again, and a long duration request should be honoured.

Today the first call builds a system toast with Toast.makeText, always with LENGTH_SHORT, and takes its view via toast.getView(). It then builds its own WindowManager.LayoutParams, and show() adds that view itself and runs its own hide countdown. From target SDK 30 on, a text toast has no view, so toastView is null. The custom add-view path probably fails inside the try block, and nothing is displayed.

I don't want to rebuild a custom view for this case. The smallest fix is in show(): when toastView is null, call toast.show() and return, so the platform draws the text itself. The repeat-show countdown logic stays for the view case. In that fallback the toast's own duration is all that counts, so I map duration == 1 to LENGTH_LONG instead of always using short. The tests should check that adding to cart from both the favorites list and the product page shows a toast with favorite_add_cartok. The second check also needs a rise in ShadowToast.shownToastCount(), so a stale toast can't satisfy it.